If the home screen is left while its content requests are still in flight, a late success or failure response can still run after teardown and crash, because by then the data manager has been cleared. Late answers should be ignored quietly once the screen's view is gone.

On teardown, the fragment releases the adapters and sets contentListener and dataManager to null, and the comment there says onRefresh and the scroll listener check dataManager before using it. The content listener's onSuccess and onFailure have no such check. onSuccess hides the progress bar and, for request 200402, goes on to load page 1. onFailure calls dataManager.getHomeListing for 200402 and also uses it for 200403. The listener object the client already holds stays alive after our field is nulled. A response that arrives after teardown can therefore call through a null dataManager.

The fix follows the pattern the fragment already uses. Each callback checks dataManager for null at the very start and returns. This skips the progressBar work too, which is probably stale after teardown anyway. I'd rather do this than try to cancel requests in the client, because nothing here suggests the client supports cancelling. I also update the teardown comment so it lists the content listener's late answers.

A test should tear the fragment down and then deliver both a success and a failure for 200402, expecting no exception and no new listing request.